Switching workplace gives the user no feedback. Tapping a workplace starts the switch in the background, but the workplaces screen shows no progress and no error, and it does not close when the switch succeeds. The user cannot tell whether the switch worked. The screen should show that a switch is running, show an error if it fails, and let the user leave once it has succeeded. The list should also be reloadable after a failed load.

Right now `switchWorkplace` launches `account.select(workplace as Restaurant)` in `viewModelScope` and forgets about it. Nothing records whether the select is still running, succeeded or threw, so the screen has nothing to show. The new workplaces screen expects a `switchResult: Async?`, where null means nothing has happened yet, plus a reload callback and a done callback. I'll hold the switch in a `MutableStateFlow<Resource<Unit>?>`. Before the call I set it to `Loading(null)`, then to whatever `AppUtils.runResourceRequest` returns, so a failure ends up as a value rather than an uncaught exception in the scope. I expose it mapped through `toAsync()` and `stateIn` with `SharingStarted.Eagerly`, which keeps the value current even before the screen collects it. I'm not tracking loading with a separate boolean, because the screen already switches on `Incomplete`/`LoadFailure`/`ListHolder`.

`finishSwitch` resets the state to null before `navigateUp`, so a later visit does not show a stale "Done" button. `launchWorkspaceReload` just delegates to `refresh()` for the retry path. A test should check the sequence null → loading → success or failure, a select that throws, and that the state is null again after finishing. I still need to wire the route to these callbacks.